The followed-live fragment still uses the old callback and page types from net.http.client.callback. The rest of the app is moving to a single shared HTTP package. It also ends pull-to-refresh and load-more through the cryptic refreshLayout.c() and refreshLayout.a() calls. It should build against the shared package and use readable refresh-layout calls, and its behaviour should not change.

FollowLiveFragment calls HttpApiHome.lobbyAttention(-1, pageIndex, 30, ...) with an HttpPageListCallback whose onHttpRet receives an HttpPage. Before the result check it calls refreshLayout.c() and refreshLayout.a(), so the spinner stops even on failure or a null list. The sibling fragments, such as the horizontal follow-live page and the rank guild page, are moving to app.common.core.http. In that package the page type is PageInfo, and HttpPageListCallback takes (code, msg, PageInfo, list). This fragment therefore has to switch its imports and its override signature, or it will no longer match the callback it passes. The HttpApiHome.lobbyAttention signature probably changes elsewhere to take the new callback; that needs a look.

I keep the same order: finishRefresh() and finishLoadMore() run before the code == 1 && list != null check. The names are unclear, but I read c() as finishRefresh() and a() as finishLoadMore(); they stay in the same order. The replace-or-append logic stays as it is. A test should check that a failure, or a null list, still finishes both refresh and load-more and leaves the rows as they are.